The comment and praise rows in the feed comment adapter load avatars through a Glide chain written as bare `.a(...)` calls, and it is unclear which builder methods they mean. The chain should use Glide's public API: placeholder image, center crop, circle transform. That way the avatar code is readable and matches the rest of the project's image loading.

Both avatar loads in `FeedCommentAdapter`, the comment row and the praise row, build a Glide request. The request resizes the image URL to `avatar_size_small` and then calls `.a(R.drawable.default_circle_head_image).a().a(new GlideCircleTransform(activity))` before `into(holder.avatar)`. Going by the argument types and the order, those three calls are probably placeholder, centerCrop and a transformation. The same pattern shows up in the other screens being converted. I'll write them as `placeholder`, `centerCrop` and `transform`, keeping the same drawable and the same `GlideCircleTransform`, so behaviour shouldn't change.

Some call sites elsewhere pass a `Transformation[]` and become `bitmapTransform`. This adapter passes a single transform object, so `transform` fits here, the same as in the other single-argument sites. The visibility resets, tags and click listeners around these loads stay as they are. I still need to check that the plain `Glide` import resolves in this file. A test, or a manual check, should show both row types rendering the circular placeholder first and then a cropped circular avatar, and recycled rows should still show their avatar.